Thumbnail loading in the video list depends on a set of in-project image-loader classes rather than the Universal Image Loader library the app already uses elsewhere (for example, for ImageScaleType). The list adapter should load thumbnails through the library's real loader and listener types, so that the image loading code is consistent and maintainable.

Right now VideoListAdapter2 calls imageLoader.displayImage with the song's uploader value as the thumbnail URI and passes an anonymous ImageListener. That subclass overrides onLoadingStarted and calls super on it. The activity builds the loader from in-project DisplayOptions, LoaderConfig, CacheFileNameGenerator and ImageLoader classes, and those are what I'm replacing with the library's DisplayImageOptions, ImageLoaderConfiguration, Md5FileNameGenerator and ImageLoader. Once the activity hands the adapter the library's ImageLoader, the adapter has to import that ImageLoader type. It also has to pass a listener the library accepts. The library's SimpleImageLoadingListener is the natural fit because it has no-op callbacks, so the existing super calls in the overrides keep compiling.

I won't keep an adapter layer over the old classes, since that would preserve the duplication I'm trying to remove. The adapter can still receive a null imageLoader if building the options throws in the activity. That behavior stays as it is. The other adapters and any remaining users of the old classes probably need the same switch, and that still needs a look. A test should confirm that thumbnails still load and that the overridden callbacks still fire.